The WeChat bind/unbind flow on the user info screen has several rough edges. Tapping the WeChat row before the user data has loaded can crash. A failed bind or unbind gives the user no feedback. Returning to the fragment can replay the WeChat code passed in by the login activity and try to bind again. A successful bind never clears the loading state. Each of these should behave sensibly, and failures should show a clear message.

The click handler reads binding.getVo().hasBindWeChat directly, and its comment admits it depends on loadData having already set a vo. A tap before that happens dereferences null, so I return early when getVo() is null. I prefer that to disabling the view until data arrives, because it needs no state tracking and silently ignores the premature tap. In onCreateView, the "code" argument from WXEntryActivity is read and bound every time the view is created. Arguments survive view recreation, so the same code is probably resent, and WeChat codes are single-use. Removing the key from getArguments() just before calling wechatBind makes the bind happen once.

In both the unbind and bind subscribers, onError only calls loadFinish(), and the comment says outright that no message is shown. I add loadError with "解绑失败，请重试" for unbind and "绑定失败，请重试" for bind. I'm assuming loadError from BaseFragment displays that text; that still needs a check. The bind subscriber's onComplete is empty, so a successful bind probably leaves the loader visible. It should call loadFinish() too. Tests should cover: a tap with a null vo does nothing, the code binds only once across view recreation, each error path shows its message, and completion ends loading.